On the sign-up/account screen, the container layout and the Google sign-in button are visible only while no view model is bound. Once the view model arrives, they disappear, and users cannot reach the sign-in options. The two views should be hidden until a view model is bound and shown from then on.

In SignUpBinding2, when the 0x11 dirty bits are set, ViewUtils.setHidden is called on containerLayout and googleSignInButton with hasViewModel as the hidden flag. That means "hide when a view model exists", which is backwards: the screen is only usable after the view model is bound. The existing comment describes this inverted behaviour, so it is wrong too. The fix is to negate the flag in both calls and rewrite the comment to match. I am not changing the view model or the layout, because the visibility rule lives in this one block.

bindGoogleSignIn still receives viewModel even when it is null. That stays as it is, so I should check that it handles null, which it probably already does. A test should pin down that both views are hidden before the view model is set and visible after it is set. The account flow tests that click through the login screen probably cover this implicitly.